In the instant trade currency info panel, a market whose base is TRY shows the wrong coin name. The first returned currency entry is the counter coin's data, since TRY is never requested, but it is labelled TRY. The name shown should match the data.

Right now the observer on currencyResponse always labels the info with baseCurrency, falling back to an empty string. It passes the first entry of response?.currencyInfo with it to updateCurrencyInfo. TRY is never requested, so for a TRY-based pair the first entry belongs to the counter coin. The panel then shows that coin's figures under the name TRY. The cause is only the label choice. The data picked by firstOrNull is already the right entry, so I keep the lookup as it is and change just the name: counterCurrency when baseCurrency is "TRY", otherwise baseCurrency, still falling back to "".

Edge cases: when counterCurrency is null the label becomes empty rather than TRY. A failed call still passes null info and a null fear-and-greed index, so the null handling stays. The fear-and-greed update is untouched. I also rewrite the comment so it explains the TRY rule. A test should check that a TRY/X pair labels the first entry X, that a non-TRY base keeps its own name, and that a null response leaves both info and index null.